The product list's failure notification needs its large icon as a Bitmap, but the app only has that icon as a Drawable. A mipmap launcher-style icon is not always a plain bitmap. We need a reliable way to turn any drawable into a bitmap so the notification shows the icon.

UtilsConverter today only formats numbers and percentages. It has nothing that turns a Drawable into a Bitmap. FrgListProduct builds the large icon from ContextCompat.getDrawable(context, R.mipmap.notify_large_icon), and NotificationCompat wants a Bitmap there. A mipmap is probably not always a BitmapDrawable: it can be an adaptive or vector drawable, so a plain cast would fail. So I'm adding a general helper next to the other converters. It needs android.graphics and drawable imports.

If the drawable is a BitmapDrawable with a non-null bitmap, I return that bitmap and skip the copy. Otherwise I create an ARGB_8888 bitmap at the intrinsic size, set the bounds to fill it, and draw through a Canvas. Colour drawables report -1 for intrinsic size, and createBitmap rejects sizes that aren't positive, so I clamp each side to at least 1. Drawing changes the drawable's bounds, which is fine for a freshly loaded resource.

Tests should check three things:
- A BitmapDrawable returns the very same bitmap.
- A vector or shape drawable gives a bitmap of its intrinsic size.
- A ColorDrawable gives a 1 x 1 bitmap.